The home screen needs to warm up the game room feature once the sound player is ready, and to tell it when the app language changes. The feature interface offers neither. Without them the home screen cannot prepare the game room early or refresh it on a locale change, and every implementation needs to handle both.

The game room feature interface is getting two new calls: an init that takes a Context, used by HomeActivity after SoundManager is ready, and a refreshLocale for language changes. The real entry in the game module implements them. GameRoomFeatureFactory also has a fallback, EmptyGameRoomFeature, used when the module is not available. It must implement every member of the interface or it will not compile. Today it only logs a warning and returns stubs, for example a plain Fragment from createFragment.

I will follow the same pattern for the two new methods. Each logs the same "game room feature empty imp called!!" warning and does nothing else, since there is nothing to prepare or refresh without the module. That needs an import of android.content.Context. A test should check that calling init and refreshLocale on the empty feature does not throw, so HomeActivity's whenReady callback is harmless when the module is missing.